The sound helpers in VoiceManager have names that suggest pooling, such as acquire, fetch and release. In fact they play a sound effect, play a random one from a range, or rewind one. Call sites read misleadingly. Rename them to describe what they do.

Right now `acquire(i, i2)` picks a MusicPlayer from `PooledObject.freePool` at index i plus a random offset from `ByteArrayUtil.nextInt(i2 - 1)`. It calls `updateMusic()` on it and returns it. `fetch(i)` does the same for one fixed index. `release(i)` sets `lastPosition` to 0 and stops the voice without playing it. The pool-style names make callers like `BattleUnit` and `Projectile.pickEffect` look as if they borrow objects and must return them, when they only play a sound. I'll rename them `playRandom`, `play` and `rewind`. The bodies don't change, and I won't add wrappers under the old names, because the old names are the problem.

Every caller has to be updated. That includes Projectile, BattleUnit, ShopScreen, RankingScreen and GameScreen2, and any other users of `release` still need a search. There is no change in behaviour, so the compiler is the main check. A test could pin that `playRandom(182, 2)` only ever selects an entry from the range starting at 182 and that `rewind` leaves `lastPosition` at 0.